The search-history Epoxy model declares its click callback with unclear type names (ga.a_2 and u9.w_2) that no longer match the builder interface or the sibling option-item model, which now use Kotlin's standard function and Unit types. The model should accept a plain no-argument Kotlin callback, so callers can pass a lambda and everything compiles together.

Right now SearchHistoryModel stores clickListener_ClickListener as ga.a_2<w_2> and exposes clickListener(ga.a_2<w_2>) as an override. The SearchHistoryBuilder interface now declares clickListener(Function0<Unit>), so that override no longer matches and the class won't compile. The fix is to switch the field, the setter parameter and the import to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. I keep it Function0, not Function1 like OptionItemModel, because the builder's doc says this callback takes no argument, unlike the option item listener that receives a String. The setter should still call onMutation before it assigns the field.

In addTo, the model calls controller.addInternal(this) directly and then addWithDebugValidation. I'd rather go through super.addTo(controller) so the base model's own add path runs. That is probably equivalent, but the base implementation still needs a look to make sure it doesn't register the model a second time alongside addWithDebugValidation. Another thing to check is whether the layout's data binding for variable index 4 expects the new function type. A test should pin down that a Kotlin lambda passed to clickListener is stored and called, and that adding to a controller registers the model exactly once.